The log object mishandles several edge cases. Deleting a range that runs past the end throws, and it leaves the log stuck in LOGFULL even though records were removed. Under HALT, unlocking a full log starts logging again. WRAP mode fails when the log is marked full but holds no records. Attribute names are matched too loosely, so "Foo" is accepted just because some getter such as getXFoo ends with it. Clearing all records is not coordinated with concurrent access. The log's state should stay consistent with its contents and settings in all of these cases.

The range delete removes `number` records at `startIndex` in a loop and only then checks whether the log has dropped below capacity so it can leave LOGFULL. If the loop runs past the end, `removeElementAt` throws. The records already removed stay gone, but the recovery check never runs. The log then has room, yet it is still LOGFULL, and under HALT it never resumes. I don't want to clamp the range, because throwing past the end is the documented behaviour. Instead I'll put the loop in a try and do the recovery in a finally. The exception still propagates, and the state matches what was actually removed.

Unlocking calls `start()` unconditionally. Under HALT, the listener is removed when the log fills, and the clearing paths add it back only while the log is unlocked. So unlocking a full HALT log should not re-attach it. Doing so would let records be appended while the status still says LOGFULL. I'll skip `start()` when the action is HALT and the status is LOGFULL. The later recovery, in either delete path, already calls `start()` once the log is unlocked and has room.

The WRAP branch drops the oldest record before appending, which assumes at least one record exists. With the status LOGFULL and a size of 0, probably a capacity of 0, dropping the oldest record throws. I'll require `getSize() > 0` for that branch. I still need to check what the code after the branch does for that case, so a zero-capacity log simply doesn't record instead of failing.

`isAttribute` accepts any method that starts with "get" and ends with the attribute name. That means "Size" also matches getters like `getMaxSize`, so an unrelated getter ends the search. An exact comparison with "get" + attribute is what is needed, though the comments describe the suffix match. I'll update the comment to say so. Boolean "is" getters are not handled either before or after this, which I note but leave alone.

`deleteAllRecords` becomes synchronized so that clearing, the state change and the listener re-attach happen atomically with respect to other threads. I should confirm which other mutators, such as the range delete and the notification handler, already hold the lock. Tests should cover these cases:
- An over-long range delete still throws, ends with the status ENABLED and sends the LOGFULL→ENABLED notification.
- Unlocking a full HALT log keeps it stopped.
- A zero-capacity WRAP log does not throw on an incoming notification.
- "Foo" is rejected when only `getXFoo` exists and accepted when `getFoo` exists.